The item-click listeners for the sale, category, notice, order, booking and ticket lists implement an interface referred to only as V.l_2.d_2, which takes V.l_2/V.p_2 arguments. Those names are unreadable. The listeners should implement a clearly named recycler-adapter item-click interface with a readable adapter and view-holder type, so the screens are easier to maintain.

ServiceItemClickListener implements V.l_2.d_2, and its click callback a receives a V.l_2<Object, V.p_2> plus the view and position. From how the listeners use these types, l_2 is probably the list adapter and p_2 its view holder, but the names themselves are unclear. The callback reads the tapped ServiceList via ChooseSaleListActivity.getAdapter(...).c().get(i) and posts a SaleItemEvent. Many sibling listeners depend on the same interface: ChildCategoryClickListener, ParentCategoryClickListener, NoticeItemClickListener, the order, book and ticket listeners, and others.

I am moving every one of them to RecyclerAdapter.OnItemClickListener with RecyclerAdapter<Object, CommonViewHolder> in the signature, all at once. A partial switch would leave each adapter's listener setter mismatched against some listeners. The method name a and the body logic stay as they are, except that the ticket listener's I_2.a calls become Intrinsics.checkExpressionValueIsNotNull. Only the types change, so the argument order for SaleItemEvent, which SelectedServiceConsumer reads back, is untouched. The adapters' setters still need a look so that they accept the new interface type. A test should check that tapping a row still posts the event with the right service ID and closes the screen.